The Czech text for the MCP tool default-value conversion error (CWMCM0020E) ends with a garbled fragment, "(Chyba při načítání souboru:" repeated three times, instead of a proper sentence ending. Users see nonsense after the error detail. The message should end cleanly, like the other Czech messages.

In the Czech resource bundle, the value for the key CWMCM0020E.defaultvalue.conversion.error puts the placeholders {0} through {4} in the right places. But after the closing quote around {4}, the text is left unfinished and then filled with a repeated "(Chyba při načítání souboru:" phrase. That looks like a bad translation artifact, not real content. Every message built from this key shows that junk after the real error text, and the stray opening parenthesis is never closed.

The fix is to cut the string off after the closing Czech quote around {4} and end it with a period. I keep the placeholders, their order and the rest of the wording as they are, so the arguments passed by whoever formats this key still line up. Neighbouring entries such as CWMCM0022E need no change. A test should format this key with five arguments using the cs locale and check that the result ends with "“." and does not contain the repeated phrase. It is probably worth checking other locale bundles for the same artifact.